The "already seen a specialist" wizard page (AlreadySeenASpecialist2Fragment) cannot be reached through the wizard's navigation graph. It has no destination and no deep link, so when the wizard flow routes a member to that step, there is nowhere to go. It needs to be registered with the graph the same way the other wizard pages are, so the flow can open it by its route.

WizardNavigationModule builds the wizard graph one destination at a time. Each page gets the same steps: take the page's route from its route object, create a FragmentNavigatorDestinationBuilder from the FragmentNavigator with that route and the fragment class, add its nav arguments through AppHelpers.addNavArguments, register the route as a deep link, set a label, and add it to the builder. The last entry is the provider selection page (builder68). There is no entry for the already-seen-a-specialist page.

I'll import AlreadySeenASpecialist2PageRoute's instance under an alias, matching the imports around it, and append a destination that follows the existing pattern. I'm setting the label to null. The other pages read their label from string resources, and I don't have a title resource for this page. This should be checked against how the toolbar handles a null label.

The fragment is being reworked alongside this. It now uses Hilt's activity view-model factory and proper listener classes, so it should be constructible by the navigator. A test should navigate to the route, deep link included, and confirm the fragment opens with its arguments attached.